Main3Activity's onCreate still casts every findViewById result by hand, once for the AdView and once for each of the ten ImageButtons. With a compile SDK where findViewById is generic, these casts are redundant. Android Studio flags each one, so the screen's setup code carries clutter and warnings that hide real issues. The view lookups should read cleanly and the warnings should go away. Behaviour must not change: the same views get bound, the banner ad loads as before, and each button keeps its click listener and its current target screen.

Right now onCreate in Main3Activity looks up the banner with (AdView) findViewById(R.id.adView) and then loads an AdRequest into it. It then binds ten ImageButtons, btn4 through btn13, using explicit (ImageButton) casts on findViewById for imageButton10 down to the unnumbered imageButton. Each button gets an anonymous View.OnClickListener. Going by the comment, the mapping counts down, so imageButton10 opens Main4Activity and imageButton opens Main13Activity. A captured `activity` Context is used inside the listeners.

The casts are there because findViewById used to return a plain View. Newer platform and AppCompat versions declare it as `<T extends View> T findViewById(int)`, so the assignment target lets the compiler infer T. The explicit cast then does nothing, and lint reports it as redundant. Before I drop the casts I should check that the module's compileSdk and AppCompat versions actually provide the generic signature. If they do not, removing the casts breaks the build. The request to remove them suggests the project is already on a version that has it.

The fix is simply to delete each cast and let inference pick the type from the declared variable: AdView for mAdView, ImageButton for btn4 through btn13. There are one or two alternatives. I could widen the variables to View, but the ad view needs AdView for loadAd, so that is out. I could also move to view binding, but that is a much larger change that touches the build setup, and it is not what this cleanup is about. Removing the casts keeps the declared types and the listener bodies exactly as they are, so the change stays purely mechanical.

The runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, and a missing id still gives null, which fails on setOnClickListener or loadAd just as before. The `final` modifiers stay, and so do the odd spacing in declarations like `btn5=` and `btn7=`. Reformatting is out of scope. Nothing else in the file needs to change. The Context capture, the AdRequest builder and the listeners all stay as they are.

Other activities in the project probably use the same cast pattern. Whether they get the same treatment is a separate question, and I will leave them alone for now. The imports of AdView and ImageButton are still needed, because the variable declarations still name those types.

There is nothing new here for a test to exercise. The useful check is a build with lint showing that the redundant-cast warnings for this file are gone and that no new errors appear. After that, a quick smoke test should cover the wiring: launch the screen, confirm the banner loads, and tap each of the ten buttons to confirm they still open their existing targets. If instrumentation tests exist, one asserting that each button id resolves to an ImageButton with a click listener attached would guard this wiring in future.